When query parameters are turned into a string, their values go in raw, so spaces, ampersands, equals signs and non-ASCII text corrupt the query. Separately, the same-origin check crashes on URLs that have no host. Values should come through intact, and the check should answer false instead of crashing.

The map-to-query builder appends each entry as key, "=", value and "&" with no escaping. A value that contains "&" or "=" gets split by the server into extra parameters. A space or a multibyte character makes the URL malformed. I'll wrap the value in Uri.encode, since Uri is already what the origin comparison parses with. Keys are probably fixed identifiers, so I'm leaving them as they are. A test should check that a value like "a b&c=d" survives a round trip. One thing needs a look: do callers already encode values before passing them in? If they do, this would double-encode.

In the origin comparison, targetHost comes from getHost(), which returns null for URLs like "file:" or opaque URIs. Calling equals on it then throws a NullPointerException. Swapping the receiver would only move the crash to a null source host. I'd rather require a non-null target host, so a hostless target never counts as the same origin. Tests should cover a hostless target returning false and matching hosts returning true.